The channel list screen misbehaves in thumbnail mode and when switching channel groups. Pressing OK in thumbnail mode does not reliably play the focused channel. Switching to thumbnail mode is not remembered the next time the list opens. Changing groups can crash when the current index is past the end of the current list. Rows without an on-air event keep stale text from a recycled row. The goal is for OK to play the centred row, the chosen list mode to persist, group changes not to crash, and empty rows to show no leftover text.

On DPAD_CENTER in thumbnail mode, the handler calls findViewById on the activity for chlist_thumb_tv_more_play. Every thumbnail row has a view with that id, so this returns whichever matching view comes first in the hierarchy, not the one in the focused row. That means OK can play the wrong channel. I'll look up the row with mChannelListView.getChildAt(mCurChannelIndex - getFirstVisiblePosition()) and find the button inside it. That index assumes the current row is on screen. It probably is, since the list is kept centred on it, but a null child is possible if it isn't, and a test should press OK after scrolling through many rows.

When the user switches to thumbnail mode, the flags change but nothing is saved. I'll call saveLastListMode(mThumbnailListMode) there so the choice survives reopening. The text-mode path probably already saves its state, but I should confirm that.

In the group-change code, mCurServiceList.get(mCurChannelIndex) runs before the group is swapped. If the list is empty or the index is stale, it throws. I'll guard it with an index-less-than-size check. mLastSelectedServiceHandle can then stay null, so I'll only call getIndexInCurServiceList when the handle is non-null and leave found_index at -1 otherwise. That lets the saved index win instead of a lookup on null. A test should switch groups starting from an empty group.

In the row adapter, the branch with no on-air event never clears holder.txt3. A recycled view therefore shows the previous row's programme text. I'll set it to an empty string in that branch. Tests should scroll a mix of rows with and without events and confirm that empty rows stay blank.